In the frame selection screen, the variable that holds the cache file name is called `imgUrl`, although it holds only the last URL segment, such as "a12.png". The misleading name and a throwaway local around the load task make the code harder to read. Tidy both without changing behaviour.

When connected, the screen creates a `FrameLoadTask` in a local `newTask` and executes it on the next line. The local is never used again, so creating and executing the task in one expression reads more plainly. In the loop over `frames`, the substring after the last '/' of `imagePath` is stored as `imgUrl`. It is then used as a child name under the "FRAMES" folder in the cache directory. It is a bare file name, not a URL, and the comment above it already says so. I am renaming it to `fileName` so the comment and the code agree.

Both edits are behaviour-neutral. The substring, the folder path, and the `f.exists()` check deciding whether a frame goes to `frameAdapter.frameList` stay exactly as they are. Nothing else in the method refers to the old name. A test should confirm that a frame whose file is already cached is not added to the list, while an uncached one is added.